The SC2 client filters and tag share a set of magic strings: the configuration file name, property keys, session attribute names such as "tscsysacl", "tscuserinfo" and "ticket", the "/resources/" exclusion, and the status redirect's message parameter and error code. The authorization filter repeats these as literals. The other components repeat them too, and they have to agree exactly, so a typo in one place fails silently, for example as a null session lookup. Each name should be defined once and shared, with runtime behaviour unchanged.

Today the authorization filter's init loads "sc2-client-java.properties" from the context class loader. It then reads "systemDn", "rest.rootServiceUrl", "rest.resource.systemAcl", "sc2.screen.resource.filter.enable" and "sc2.status.url", each as an inline literal. In doFilter it skips any path containing "/resources/". If the "tscsysacl" session attribute is missing, it fetches the ACL using the "ticket" session attribute and stores the result back under "tscsysacl". It then reads "tscsysacl" and "tscuserinfo" to decide access. On refusal it builds the redirect by appending "scdmessageid" and "MSCD5030AERR" to the status URL, and it does this in two separate places.

None of these names belong to this filter alone. The authentication filter writes "tscuserinfo" and "ticket" and reads the same properties file and some of the same keys. The offline filter writes the same session attributes. The button tag looks up "tscsysacl". The contract between these components is an unchecked string. If one side misspells a name, the reader simply gets null, and nothing catches it at compile time. That is the real risk, more than readability.

I'll move every shared name into one holder class, CSC22110Constant, as static final Strings, and refer to them from every component. Each filter could keep its own private constants, but that would still leave the names duplicated across classes, which is exactly the problem. An enum or a lookup in the properties file would add indirection without adding any safety. Plain compile-time constants keep the call sites as simple as they are now. They also give the compiler and the IDE one place to check usages. The two refusal redirects will use MESSAGE_KEY_ID and ACCESS_NOTALLLOWED_ERR. I could pull the whole URL building into a helper, but that changes structure, and this pass should only change where names are defined.

Behaviour must stay byte-for-byte identical, so every constant's value has to equal the literal it replaces. The sensitive ones are the session keys: a stale session, the offline filter and the button tag all depend on the exact strings. The properties file name and key names matter as well, because deployed configuration files won't change. The log message that currently prints "systemDn" will print KEY_SYSTEMDN instead. It stays correct only if that constant really holds "systemDn". The "/resources/" match keeps its case-insensitive containsIgnoreCase check. Only the source of the string changes.

The same swap has to happen in the authentication filter, for the file name, REST keys, home URL, session user info and ticket, and the expired-session message pair "parammessage"/"MSC29101AERR". It also has to happen in the offline filter, including the offline user and ACL file names, and in the button tag's ACL lookup. If any of them keeps an old literal, the shared constant gains nothing. I also need to check the rest of the project, such as JSPs or other tags, for remaining literal uses of these attribute names, and probably leave those pointing at the same values.

A test should check each constant's value against the literal it replaces, especially the session attribute names and the property keys. It should also check that the filters still interoperate. The ACL stored by the authorization filter must be found by the button tag's findAttribute, and the user info set by the authentication or offline filter must be read by the authorization filter. Finally, a refused request should still redirect to the status URL with "scdmessageid=MSCD5030AERR".